The course-content JSON adapters for image, header, link and table content import their helpers from packages named kotlinsupport, jsonsupport and jsoninternal. These are not the Kotlin runtime or Moshi packages that the adapters are written for. The references to Intrinsics, JsonWriter, the parameterized-type helper and the error and constructor-marker utilities therefore point at classes the build does not provide. The adapters need to compile and run against the real Kotlin and Moshi libraries. Their behaviour must not change: the same null and missing-property errors, and the same defaults-constructor path.

In the image adapter, fromJson reads component, value, alt and decoration while tracking a mask. When mask0 equals -15 it calls the four-argument ImageBaseCourseContent constructor. Otherwise it looks up and caches the synthetic constructor whose signature ends with Integer.TYPE and a DEFAULT_CONSTRUCTOR_MARKER. Two kinds of failure go through the utility class: an explicit null component throws unexpectedNull, and an absent one throws missingProperty. The only problem is that the utility is reached as MoshiUtil from jsoninternal, Intrinsics comes from kotlinsupport, and JsonWriter from jsonsupport. In Moshi the helpers live on com.squareup.moshi.internal.Util, Intrinsics is in kotlin.jvm.internal, and JsonWriter is in com.squareup.moshi.

The fix is to change imports and the class qualifier only. I could add a shim class named MoshiUtil that forwards to Util, but that adds a layer for nothing. The Intrinsics message string already names Util.DEFAULT_CONSTRUCTOR_MARKER, so using Util in the code matches the text. Every MoshiUtil reference has to move together: the unexpectedNull call in the read loop, both missingProperty calls, and the marker class in the getDeclaredConstructor argument list. Otherwise the file still fails to compile. The constructor signature itself stays the same, and so do its order and the caching in constructorRef. The masks stay as they are too.

The same rename applies to the header, link and table adapters. The table adapter also replaces ParameterizedTypes.newParameterizedType with Types.newParameterizedType for its List-of-TableColumn adapter. I still need to check the remaining adapters and any other file that imports the old packages. A test should pin down three cases for the image adapter: an explicit null component raises the unexpected-null error, a missing component raises the missing-property error, and partial JSON with decoration omitted goes through the reflective constructor and produces the expected defaults.